Clean up the view setup in the PZPlayer activity. It casts each `findViewById` result by hand to the Cocos2dx GL surface view and edit text types, and imports those classes only to do so. The redundant casts and imports clutter the file and produce lint warnings. The wanted result is the same view wiring with less noise.

Today `onCreate` inflates `R.layout.main`, then casts `findViewById(R.id.game_gl_surfaceview)` to `Cocos2dxGLSurfaceView` before assigning it to `mGLSurfaceView`. It also casts `findViewById(R.id.textField)` to `Cocos2dxEditText` before handing it to `setCocos2dxEditText`. With a generic `findViewById` (`<T extends View> T`), the compiler infers the type from the field and from the parameter, so both casts are redundant. The `Cocos2dxEditText` and `Cocos2dxGLSurfaceView` imports exist only for those casts, so they can go too. The imports for `Cocos2dxActivity` and `Cocos2dxRenderer` stay, because they are still used.

This relies on the project compiling against an SDK where `findViewById` is generic. I still need to confirm the compile SDK level, because on older levels the code stops compiling. I also need to check the declared type of `mGLSurfaceView` in the parent class, since the inferred type comes from it. Runtime behaviour does not change. A mismatched view still fails with a cast exception, now at an implicit cast. A smoke test is enough: the activity should start, render, and show the text field as before.